InquiryCategoryFragment inflates its layout using a bare integer, 2131558531, instead of a named resource reference. That number is opaque and breaks silently whenever resource IDs are regenerated. The fragment should refer to its layout by name so it stays correct across builds.

Right now onCreateView passes the literal 2131558531 to DataBindingUtil.inflate and casts the result to RecyclerBinding. That literal only means something for one particular generated resource table. If a layout is added or removed, aapt can renumber the IDs, and this call would then inflate the wrong layout or crash on the cast. The fix is to reference R.layout.fragment_inquiry_category, which needs an import of io.zenderen.zenderen.R. A comment explaining the number would still leave the call fragile, so I'd rather not go that way. The same literal-ID pattern appears in many sibling fragments and activities, and I'm converting them together.

One risk is picking the wrong layout name. I need to check that fragment_inquiry_category exists and that its generated binding class is compatible with RecyclerBinding, because otherwise the cast fails at runtime. A test should launch the fragment and assert that binding.getRoot() inflates without a ClassCastException.